The download tests in DownloadActivityTest are flaky because they assume only one download and one notification exist. The 404 test takes the first notification it finds and the first row in the downloads table. The image-save test waits for any status that is neither running nor 200. If another download or notification is present, from this test or one left over, the assertions can look at the wrong item or stop waiting too early. Each test should wait for, and check, only the download it started, so failures point at real problems.

Right now the `status()` helper queries `DownloadStatus.CONTENT_URI` with no selection and reads the first row's status. The 404 test waits until the notification manager holds any notification, then takes `getAllNotifications().get(0)` and opens `DownloadActivity` from its content intent. The pic.png test waits for `!DownloadStatus.isStatusRunning(status()) && status() != 200`, then checks that the status is 1990. It also queries the `type` column across all rows. All of this holds only while there is exactly one download row and one notification. Any other entry, or a change in row order, makes the waits end on the wrong thing and the checks read the wrong data.

I'll replace `status()` with a general `row(url, column)` helper. It filters on `uri=?` and returns a long, so it can read `_id` as well as `status`. In the 404 test I read the row's `_id`, cast it to an int, and wait until `getNotification(id)` is non-null. This assumes the service posts the notification under the row id, which I probably need to confirm in the service. That notification is then the one whose intent I open. In the pic.png test I wait for the row's status to equal 1990 exactly, rather than "not running and not 200", and filter the `type` query by uri too. Waiting for an exact value is stricter. If the download ends in a different final state, `runService` will hit its limit rather than fail on a clear assertion. I accept that in exchange for not matching someone else's row.

The tests should pin down two things: a missing file gives status 404 plus a notification whose intent opens a dialog, and saving an image reaches 1990 with type `normal_disk`, each checked against the download's own row.